Three test classes each carry their own private copy of the same check for whether the player's "mp3." threads are still alive. The copies could drift apart and the rule would be fixed in one place only. Tests should share one definition of "player threads running".

StreamPlayerTest has a private threads() helper, and WidgetTest and PlayerTest each have a private playing(). All three scan Thread.getAllStackTraces() for a live thread whose name starts with "mp3.". They assert it after stop, after destroy, after pause and after closing the app. Keeping the thread-name rule in three places means a rename of StreamPlayer's threads, or a change to how liveness is judged, has to be made three times. Missing one would leave a test asserting against the wrong threads.

Host already holds shared test helpers such as waitFor and startWithStations, so I move the check there as one public static method. I document that it covers the fetcher, decoder and audio loop threads. Every call site switches to it and the private copies go. The logic stays exactly the same: prefix "mp3." and isAlive(). No assertion changes meaning, so the existing tests should keep passing as they are and need no new test. I should still grep the test sources for any other copy of this stream filter.